On the rig activity summary screen, the part driven by the view model's observed state follows the wrong signal: it reacts to the flag value instead of whether the summary is loading. It should track loading so the screen shows accurately when a refresh is in progress.

Right now the fragment starts its refresh loop in its own lifecycle scope. It then observes `ARigActivitySummaryViewModel.flagView` with the view lifecycle owner and hands each value to a `RigActivitySummaryMenuHandler` of kind 1. That handler is meant to respond to loading state. Because it is fed `flagView`, it changes when the flag changes rather than when a load starts or ends, so the indicator probably drifts out of step with the refresh loop.

The narrowest fix is to observe the view model's `loadingView` instead. I'm not reworking the handler or adding a mapping from the flag, because the view model already exposes the right LiveData. Binding stays on `getViewLifecycleOwner()`, so the observer still detaches with the view and reattaches cleanly when the view is recreated. The menu helper's handling of the status item still needs a look alongside this, so the item's visibility agrees with loading. A test should check that the handler sees `loadingView` transitions and that flag changes alone do not drive it.